Two things misbehave on the topic detail screen. Asking to hide the mini player ends up showing it instead, so it stays on screen. Toggling a topic saves and broadcasts the old selection state rather than the new one. Both should do what the user asked.

Right now `hidePlaybackControlsAnimated` calls `showPlaybackControls(animated = false)`. The callback meant to hide the mini player therefore shows it again, and the comment beside it admits as much. I'll have it call `hidePlaybackControls()` instead and fix the comment. The hide does not animate, which matches what the comment describes. I could have added an animated path, but I'm keeping this change to correct visibility. A test should check that the mini player is hidden after this callback runs.

In `createTopicObservable`, the lazy read returns the current `topicAdded`. That value goes to `topicRepository.setTopicSelected`, and the shared event is posted after that. The flag itself only flips once the whole chain completes, so the value saved is the pre-toggle state. Reading `!topicAdded` instead saves the state the toggle is about to produce. The io and main scheduling stay the same. A test should check that the repository value, and probably the posted event, match the toggled state.